The composable content lambdas implement an unclear three-argument interface, ph.f_2, and override its entry point, c. Because of that they do not present as ordinary Kotlin function types. ReportCardLambda and its sibling content classes should implement the standard Function3 and expose invoke, so callers expecting Kotlin lambdas can use them directly.

ReportCardLambda currently implements ph.f_2 and overrides c(scope, composer, changed). The method switches on the index fixed to each shared constant, and every branch returns ch.b0_2.a. The name ph.f_2 is unclear, but it has the shape of a three-argument function type. Anything that wants a real Kotlin Function3, such as code passing these lambdas as composable content, probably cannot accept them without an adapter. I could add a bridging wrapper, but that doubles the types and leaves the mismatch in place. Switching to kotlin.jvm.functions.Function3 and renaming c to invoke is the direct fix. The three-Object signature stays the same and the body stays untouched.

This cannot happen in one file only. TaskCardContent3, ItemContent, PaddedListLambda, MonthCalendarContent, GoalCardContent and SortMenuContent make the same move. The one- and zero-argument aliases ph.c_2 and ph.a_2 become Function1 and Function0 at their casts, and call sites like labelFormatter.b become invoke. Any remaining caller of c still needs a look. A test should check that each indexed constant is a Function3 and that invoke still dispatches per index.